The spine weather background fragment no longer builds against the rest of the app. It refers to a base fragment, an event bus, an exception helper and a weather-cache lookup by names that the project does not provide. Neighbouring screens such as the home fragment, the alarm screen and the weather screen use the app's real event bus and cache. The fragment should compile and behave as before: it hosts the GL background, registers for events while alive, announces when the background is ready, and reports resume failures to analytics. It matters because the home screen embeds this fragment.

Right now the fragment extends GdxFragment, builds its GL view through createGdxView with a com.badlogic.gdx.a config, and gates the log level on ExceptionHelper.getInstance().isLogEnabled(). It registers with EventBus.get() after view setup and unregisters it in onDestroy, posts a CartoonEvent through it once ready, and looks up weather with WeatherCache.getWeatherInfo. None of these names match what the project actually has. The other screens I am touching are moving to RxBus.get() with the @Subscribe annotation in the same pass, which tells me this fragment is just out of step with the rest of the code.

The fix is to point each reference at what really exists. The base class becomes the Android fragment class in the gdx backend, com.badlogic.gdx.backends.android.i. Its view factory is initializeForView, and it takes a com.badlogic.gdx.ApplicationListener, so createGlView's parameter type changes to match. The event bus becomes RxBus, with its RxBus and Subscribe imports. The cache call becomes WeatherCache.get(city.getId()). The log switch and the stack-trace helper map to q9.b and o9.h().l(e). Those names are unclear, but they are what the project uses for the same purpose, so I reuse them and do not add wrappers.

I could add thin adapter classes under the old names instead, but that would keep two vocabularies for the same bus and cache. The other screens are moving straight to RxBus and the real cache, so this fragment should do the same. Subscriber methods in this fragment probably need @Subscribe so RxBus can find them. EventThread is already imported, so I should check each handler's thread argument.

Behaviour has to stay the same. createGlView still catches exceptions, logs an analytics event and returns null, so callers must keep their null check. Registration stays in view setup and unregistration in onDestroy, after the timer is cancelled and resources are released. Handlers still need their isAdded guard, because events can arrive while the fragment is detached. The CartoonEvent is still posted only after ready is set and the first background update runs. In getCondCode, a null city still returns an empty string, and a missing WeatherInfo or Weather still falls through the null checks.

HomeFragment holds a WeatherBgFragment, so its handling of that field still needs a look once the base class changes. It is being moved to the real CommonNavigatorAdapter types in the same pass. A test should confirm the module compiles. It should check that the fragment is registered on RxBus after view setup and unregistered in onDestroy, and that CartoonEvent is posted once when the spine view reports ready. It should also check that an exception in onResume produces a "WeatherBgResumeException" analytics event with the stack trace under "e".